In the share activity's layout adjustment, the back button's constraint parameters sit in a variable called `layoutParams2`, right next to `layoutParams` for the top background image. The numbered name says nothing about which view it belongs to and invites mix-ups. Rename it so the name says it is for the back button, with no change in behaviour.

In this branch the code first resizes `topBgImg`, setting its height to 160dp through `layoutParams`. It then fetches the `back` ImageView, casts its params to `ConstraintLayout.LayoutParams`, sets a 30dp top margin and `topToTop = 0`, and applies them back. The second variable is called `layoutParams2`. That works, but with two similar names in one block it is easy to edit or apply the wrong one later. Naming it `backParams` ties it to the view it configures.

This is a local rename only. The cast, the margin value, the constraint and the `setLayoutParams` call all stay exactly as they are, so the layout cannot change. I keep `layoutParams` for the image as it is to keep the edit minimal, though renaming it too would be a reasonable follow-up. The variable is local, so nothing else needs updating. No new test is needed. The build compiling and the screen looking the same is enough to confirm it.